The widget test sets the card-widget opacity preference to 50 and expects alpha 128. At 50 the opacity and transparency readings give nearly the same alpha, so the test cannot catch the value being applied the wrong way round. It should pin the intended direction.

The test that configures widgets for a card and a group writes `pref_cardwidget_opaque_percent` as 50 into "MyPrefs". It then checks that the alpha of the `layout_widget` background `ColorDrawable` is 128, labelled "50% transparency". Half of 255 sits between 127 and 128, so at 50 a mapping that treats the number as opacity and one that treats it as transparency land within one unit of each other. The assertion therefore hardly tells them apart. The preference name says "opaque" while the message says "transparency", so the direction is exactly what is in doubt.

I prefer an asymmetric value over adding a second assertion alongside 50. At 20, reading the value as transparency gives 255 × 0.8 = 204 exactly, with no rounding question. Reading it as opacity would give an alpha near 51, which is clearly different. So I set 20, expect 204 and update the message to "20% transparency". The rest of the test, including the widget text and group mapping checks, stays as it is. If the production mapping actually reads the value as opacity, this test will fail, and that needs a look.